The study section's routing and collection listing have rules that no test holds in place. A study item's content type decides between the video and audio screens. A link's file type decides which screen the content opener uses, and video and audio links only open when a banner product is attached. The collections page groups saved items into the last week, the last three months and earlier, newest first in each group. These rules are easy to break without anyone noticing, so each one needs a test that fails if it changes.

The existing study tests drive whole flows through the app: tabs, the JS bridge, PDF and web pages. None of them pins down two small rules that other code depends on. The first is how `StudyUtil.startActivityForDetail` and `ContentOpener.openUrl` pick a screen. The second is how the collections page orders and groups saved items by age. I am writing these down as tests rather than changing behaviour.

For routing, I do not need the full app. A bare `Activity` built with Robolectric is enough as a host. Its shadow's next started intent tells me where a call went: the component class name when there is one, otherwise the action. A short private helper keeps the assertions to one line each and returns null when nothing was started. That null case matters, because it is the only way to express "this link opens nothing".

The content-type rule as I read it: type 3 goes to `StudyVideoActivity`, and any other type except 1 goes to `StudyAudioActivity`. So I check 3, 2 and an unusual 9, which shows the audio branch is a catch-all and not a match on 2. I leave 1 out here since it belongs to articles.

For the file type, the extension should match in any case, so an uppercase `.PNG` still reaches `StudyArticleDetailActivity`. A query string after the extension means no extension is found, so `b.pdf?x=1` falls through to `WebViewActivity` and not the PDF screen. That is worth pinning precisely because it is surprising. An `.mp4` with no product should start nothing. An `.mp3` passed with a plain `Product` should open `BannerDetailActivity` with a "type" extra of "audio". I assert both the component and the extra for that case.

For collections, I reuse the fixture already in this test class: the shared `state` lock, `collections()`, `studyTab()` and the left action-bar item on `main` that opens `CollectionActivity`. I probably need to clear the app's pending started activities before tapping, so `AppRun.next` picks up the right screen. The edge cases are the boundaries. I place one item an hour inside 7 days and one an hour past it, then do the same around 90 days. That checks "under 7" and "under 90" are strict cutoffs on age. I insert them out of age order so the newest-first ordering is really tested and not an accident of insertion order. After waiting for the header "收藏（4）", I collect only the text views whose text ends in the section-header or title suffixes. That skips dates and other noise. Then I compare the joined sequence against the three headers, each followed by its items.

What the tests must hold: the exact screen for each content type and each file form, the null result for an un-producted video, the audio extra, and the grouping plus order of collections at the day boundaries. No production code changes; only new imports (`Intent`, `Robolectric`, `Product`, `StudyUtil`, `ContentOpener`) are needed in this test file.